The Java click listener behind the beneficiaries list and the language picker no longer builds against the Kotlin screens it uses. It reads two beneficiary fields that the beneficiaries fragment does not offer under those names, and it opens its confirmation dialogs through a dialog factory entry point that Java source cannot call. Until this is fixed the module does not compile. The remove/delete prompts for beneficiaries and the language-change confirmation should build and behave as before: same buttons, same actions, cancelable, vertical or horizontal layout as now.

Today the listener handles two cases. For a beneficiary row it decides whether to show the reduced two-button prompt, with a BeneficiaryRemoveAction, or the three-button prompt, with a DeleteBeneficiaryAction. It decides this from the row's type code and two Integer fields read off viewBeneficiariesFragment. For a language row it either asks for confirmation through a LanguageSelectionAction or calls changeLanguage directly. Each dialog is built through AlertDialogFragment.Factory.newInstance$default, with a trailing mask of 16. That name's form is unclear, and it is not a member that Java source can call. The fields beneficiaryType and beneficiaryCount are probably not exposed on the fragment under those names either. So neither piece resolves.

For the fields, I point the checks at what the fragment actually holds: contingentCount for the value compared with 1, and primaryCount for the value that must be at least 1. The local names beneficiaryType and beneficiaryCount stay as they are. The comment above the check speaks of a fragment "type" and "count", so I still need to look at the fragment and confirm these two fields mean what the condition expects. The shape of the condition does not change: typeCode equal to 1, the first field equal to 1, and the second greater than or equal to 1, with null short-circuiting to the three-button prompt.

For the dialogs, one option is to rewrite every call site to use the plain Kotlin newInstance, with named defaults spelled out in Java. That would mean every caller re-derives what the defaults are. Instead the companion gains a Java-facing newInstance overload that takes the same seven arguments plus the mask. Bit 8 defaults cancelable, 16 showActionLabels, 32 orientation and 64 the listener. The overload then forwards to the existing builder. The call sites only need their method name changed, and every argument, including the 16, stays exactly as it is.

One edge case matters here. Because the mask is 16, the overload ignores the false passed for showActionLabels and uses its default of true. I have to keep that in mind rather than assume the literal false takes effect. A null orientation also falls back to HORIZONTAL. Beyond this file, LinkOpener's use of a flags constant, the adapter fields in LanguagesListDialog, and GalriDexFragment's view model and companion constant need matching adjustments so the other Java callers compile too.

Tests should pin down three things. First, a type-1 row with the fragment values at 1 and at least 1 gets the two-option remove dialog. Second, other combinations, including nulls, get the three-option delete dialog. Third, the language confirmation appears only on the confirm path and otherwise changeLanguage runs. A unit test on the new overload should check each mask bit: passing 16 yields labels shown, 8 forces cancelable, 32 or a null orientation gives HORIZONTAL, and 64 drops the listener.